BaseJob_MembersInjector holds providers for the API, event bus, session data, job manager and analytics tracker, but nothing sets them. As a result, injection has nothing to draw from. The injector needs a way to receive those five providers when it is created so jobs get their dependencies.

Right now the class declares private Provider fields for AllaZoApi, EventBus, UserCurrentSessionData, JobManager and AnalyticsTracker, and injectMembers casts the instance to BaseJob. Nothing assigns those fields, though, so they stay null. Any injection that reads them would probably fail with a NullPointerException. The fix is a public constructor that takes all five providers and stores them. The fields are non-final, so a setter-style approach is possible, but constructor injection matches how MembersInjector classes are normally built. It also guarantees every field is set before injectMembers can run.

The same gap exists in the other injectors: BaseActivity, BaseFragment, BaseDialogFragment, SocketBindingService, BaseBroadcastReceiver, BaseRepository, App, the FCM services and NavigationDrawerAdapter. Each of them gets a matching constructor. Parameter order follows field declaration order, and callers that build these injectors probably still need a look to confirm they pass the providers in that order. A test should construct the injector with stub providers, inject a BaseJob, and assert each member receives the provided value.